When a sound effect fails to load, whether from in-memory data or from a URL, the audio loading thread spins forever waiting for a load that will never finish. A failed load should be given up so the loader keeps working, rather than hanging all later audio requests.

Both load paths call loadSEImpl and then busy-wait with a 1 ms sleep on ses_[seId].isLoaded. If the underlying load fails, isLoaded never becomes true and the loop never ends. The loop needs to look at the slot's state as well. A failed load leaves soundId at 0, so the wait should continue only while the slot is unloaded and soundId is non-zero. A timeout would be the other obvious fix, but it would pick an arbitrary limit and still stall on every failure. I still need to confirm that every failure path in loadSEImpl leaves soundId at 0, and that a successful pool load never returns 0.

The data path writes the bytes to a file first. The write helper swallows exceptions in its catch and still reports success, so a half-written file would go on to be loaded. Returning false from the catch lets callers see the failure. The finally block still closes the stream. I should also check how callers act on that false result.

A test should load an invalid or missing sound through each path and check that the loader returns and then goes on to handle a valid load. It should also check that a write failure is reported as false.